The my-orders test that opens the Evaluate screen is flaky. It waits for the "准时到达" label, but for the 非常满意 rating the screen shows only four of its five good labels, picked at random. When "准时到达" is the one left out, the test fails even though the app behaves correctly. The check should hold no matter which four labels appear.

Right now the test waits until the texts under Evaluate's root contain "准时到达". Under 非常满意 the screen shows four of five labels at random: 准时到达, 干净细致, 态度热情, 专业高效 and 工具齐全. So roughly one run in five, "准时到达" is the dropped label and the wait times out. I could pin the randomness, but it probably lives inside the app's activity, and a seed hook there would be intrusive. Choosing another single label has the same problem.

Instead I'll list all five labels and wait until exactly four of them are among the visible texts. That keeps the test independent of which label is dropped. It also catches regressions where the screen shows all five or too few. The check needs java.util.Arrays and List imports. The photo and submit steps that follow stay as they are.